The API client has its production base address written out separately in the GET, POST and authenticated POST helpers. That means the app cannot be run against a local test server without editing the code. I want one setting, a JVM system property, that redirects every request to another server. When the property is not set, behaviour must stay exactly as it is now. The user-info store's accessors have also been renamed, and the client's logout and token-refresh paths must keep working after that rename. Without this, the client no longer compiles.

Today `get`, `post` and `postWithAuth` each build their URL by putting the same literal base address in front of the endpoint. `get` also appends `params`. Because there are three copies of the address, pointing the client at another server means editing all three and remembering to change them back. I'll add one small static helper, `host(fallback)`. It returns the `jmm.api.host` system property when that is set and the literal otherwise, and each of the three helpers calls it. I'm choosing a system property over a new constructor argument or a field on the singleton returned by `getInstance`. A property can be set from outside without touching any call site, and when it is unset the fallback gives back the exact string used today, so production URLs don't change.

The lookup runs on every request, so changing the property at runtime takes effect on the next call. Endpoints are joined straight onto the base with no separator, so an override value needs a trailing slash just as the current literal has one. The helper won't add the slash. The Authorization header and the JSON media type stay as they are.

`UserInfoStore` has renamed accessors, and callers elsewhere are already moving to `removeUserInfo`, `getFirstUserInfo`, `saveFirstUserInfo` and `getUserInfoList`. In this class, `logout` has to call `removeUserInfo` with the current user id in place of `clearUserInfo`. The 401 token-refresh branch has to read the stored login JSON through `getFirstUserInfo` in place of `getUserInfo`. I assume the renamed methods behave the same as the old ones, but that is worth a look in the store itself. Tests should check three things. With the property unset, each helper requests the same URL as before. With it set, all three go to the override host. The 400 and 401 branches still clear the user and read the stored refresh token.